On the home screen, the discussion list contract is still satisfied by the older fragment presenter. The home screen should now get its discussion list presenter from the dedicated discussion list presenter class in the discussion package. The dependency-injection wiring for the home screen, meaning the module's provider method and the generated factory behind it, has to request that class instead. Otherwise the graph keeps handing out the old presenter, or fails to compile once the old presenter is no longer used there.

Right now HomeModuleDiscussionFactory holds a Provider<DiscussionFragmentPresenter>. Its static provideDiscussionPresenter passes that presenter to HomeModule.provideDiscussionPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. HomeModule is switching its @Provides parameter to the concrete presenter in ui.discussion, so this factory has to match it in the constructor, in create, and in the static helper. The javadoc also names DiscussionFragmentPresenter and needs to stop doing so.

There is a naming clash to handle. The concrete class is also called DiscussionListPresenter, and the contract interface with the same simple name is already imported and used as the Factory type argument and as the return type. I'll keep the import for the contract, since it is the public face of this factory and matches HomeModule. The concrete class gets written fully qualified in every spot. Importing the concrete class and qualifying the contract would also work. But that would change the public type signatures more and differ from HomeModule, which takes the same approach. The old DiscussionFragmentPresenter import goes away.

The factory's behaviour stays the same. It keeps only the module and provider, and each get() asks the provider again and calls the module, with no caching here. Any reuse has to come from the @PerActivity scope on the module method. The cast in HomeModule assumes the concrete class implements the contract. It probably does this through the new contract sub-interface that maps refreshPosts and loadMorePosts onto refresh and loadMore, but that still needs a look. A test should check that get() returns exactly what the module produces from the provided presenter, and that a null from the module throws NullPointerException with that message.